There are several robustness problems in SVNUtil. If fetching the SVN Eclipse handler throws, the repository context stays forced into OTP mode, and every later operation then runs with the wrong setting. The branch and tag child initialisers read the project field directly, not through the accessor, so they can miss a project that is resolved lazily. A ClientException raised while building the job list is silently swallowed. Failures should leave the context's OTP state as it was and be reported, not hidden.

Today, during handler setup, the code saves `repositoryContext.isOtp()`, forces OTP to true, and calls `SvnEclipseHandlerFactory.getSvnEclipseHandler` with `NORMAL_MODE`. The saved value is only restored after that call returns normally. If the factory throws, the restore line is skipped and the context keeps OTP on, which is shared state. I'll move the call into a try block and restore the saved value in a finally block, so the earlier value comes back on either path. The assignment to `svnEclipseHandler` stays inside the try. If it fails, the exception propagates as before and `setGlobalHandler` is never reached, so no stale handler is installed.

`initBranchChild` and `initTagChild` dereference the `project` field directly. Other code probably goes through `getProject()`, which may do lazy initialisation or fallback; that still needs a look. Switching both methods to the accessor keeps them consistent and avoids a null field. In the job-list method, the `ClientException` catch is empty, unlike the `PersistenceException` branch next to it. It should also go through `ExceptionHandler.process` so the failure is logged, while still returning whatever `jobList` holds.

A test should make the factory throw and assert that `isOtp()` afterwards equals its value before the call. It should also check that a ClientException during job listing reaches the exception handler.